The language and font helpers use opaque one-letter names: Language.a, Language.b, ImageFont.a, ImageFont.a_2 and ImageFont.b. Callers and tests that read "lang.b[0]" are hard to follow. The members should get descriptive names in the code's own French vocabulary, so the UI and text code reads clearly, with no change in behaviour.

Today Language keeps the current language's strings in a public array `b`, switches languages through `a(int)`, and lists the language names in a static `a`. ImageFont measures text with a static `a(String)` and draws with two overloads of `a`. Its line height is `a_2` and its gap after a flag or cursor is `b`. A reader has to check each declaration to know what a call means. I am renaming them to `textes`, `choisir`, `noms`, `largeur`, `dessiner`, `hauteur` and `ecart`. This matches the French names already used elsewhere, such as `dessinerCadre` and `dessinerCurseur`.

Language already has a private `textes` holding all five tables, so that one becomes `tousLesTextes` to free the name. Every caller has to follow. That includes PrefTringo's load, the language picker in Ex_Splashv2, CanvasTringo, Tringo.drawWord, and this test class, which now asserts on `t.lang.textes[0]`. Other uses still need a project-wide check. The tests should still pin the same things: "Gioca", "Play" and "Jugar" appear at index 0 after the matching selection or load.